The OTP verification screen refers to its reactive plumbing through short, unclear names such as `i.Observable`, `i.k.d_2`, `AndroidSchedulers.a()`, `Schedulers.e()`, `h.a.a.b_2` and `com.google.a.a.a.a.a.a_2`. Nobody reading it can tell which type is a subject, which scheduler runs network work, or which exception marks an HTTP failure. The same problem appears in the cab fragments. The fragment should name these things by their real RxJava, Retrofit and runtime names so it can be read and maintained. Its behaviour should not change: same threading, same countdown, same 403 handling.

Today the verification fragment imports `Observable`, `Subscriber`, `Subscription`, `Action1`, `CompositeSubscription` and the schedulers from a package called `i` with single-letter subpackages. Its subjects are declared as `i.k.d_2<Integer>` or `i.k.d_2<Boolean>` and built with `i.k.d_2.b()`. Threading is chosen with `AndroidSchedulers.a()`, `Schedulers.e()` and `Schedulers.d()`. The signup error path checks `e instanceof h.a.a.b_2`. One error handler prints the stack trace through `com.google.a.a.a.a.a.a_2.b(e)`. The code works, but none of these names says what it is. A reader has to know that `d_2.b()` means "create a publish subject" and that `e()` means the IO scheduler before the fragment makes sense.

The fix is to point every one of these references at the real library type. The subjects become `rx.subjects.PublishSubject` built with `create()`. The imports move to `rx.*`, `rx.android.schedulers`, `rx.functions`, `rx.schedulers` and `rx.subscriptions`. The scheduler calls become `mainThread()`, `io()` and `computation()`. The Retrofit check becomes `retrofit2.adapter.rxjava.HttpException`. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`. I could keep the short names and add comments beside each one instead. But comments drift from the code, and the real names already carry the meaning, so renaming is the cleaner choice.

The scheduler mapping is where a mistake would change behaviour, so it needs care. The `verifyOtp` and `flashSignUp` chains subscribe on `e()` and observe on `a()`. That has to stay "work on IO, deliver on the main thread", or the fragment would touch views off the UI thread. The notification observable uses `d()` for observing, and I map that to `computation()`. I should confirm this against the library mapping and not just assume it. The countdown chain and the `OtpStateView` dot animation both observe on the main thread before updating text, so they keep `mainThread()`.

I am deliberately leaving the operator calls alone: `.e(1L, TimeUnit.SECONDS)`, `.a(...)`, `.b(...)`, `.d(...)`, `.i(...)`, `doneSubject.j()` and `retrofitError.c().b()`. Renaming those means knowing exactly which operator each one is on each type, and a wrong guess would quietly change behaviour. The type-level names are the part that makes the file unreadable. `retrofitError.c().b() == 403` still decides the wrong-OTP path, and that path still records the failure and shows the invalid-OTP toast. That check has to keep compiling against the new `HttpException` type.

The same renaming has to happen across the cab fragments too, not only in this file. `CabsListFragment`, the Ola ride base fragment and `UberCabDetailsFragment` declare `i.k.d_2` subjects and `i.k_2` subscriptions. They use `i.l.b_2` composites, `i.j_2` subscribers with an `O_()` callback, and `@android.support.annotation.aa`. If only one file moves to `rx.*`, the project mixes two spellings of the same types. Any place that passes a subject or subscription between fragments would then stop compiling. Other files beyond these probably need the same treatment, and I should search for remaining `i.` imports.

Since nothing should change at runtime, a test should pin down the behaviour that depends on these types. It should check that network calls run off the main thread and deliver results on it. It should check that the countdown advances through the creating, sending, waiting and verifying states. It should check that `OtpStateView`'s dots stop once `doneSubject` emits. And it should check that an `HttpException` with status 403 from signup takes the invalid-OTP path, while other errors are only logged.